In Setting.GetAssortQueryName, the template ID parameter is named iTmpId. That abbreviation does not match the itf_templet column it filters on, or the templet wording used elsewhere. Rename it so the parameter reads as a template identifier, with no change in behaviour.

GetAssortQueryName takes iObject and iTmpId. It uses iTmpId in two places: to look up the row in templets by tpl_id, and later as the itf_templet filter in the interface query. A comment also mentions it, noting that the toString call sits outside the try. So a null value throws to the caller instead of the method returning -1. The name is a terse abbreviation that hides the link to the templet columns. I'm renaming it iTemplet to match itf_templet.

The name is only a parameter, so callers are unaffected, because Java binds arguments by position. The rename has to reach every use in the method body, or it won't compile, and the comment should follow. I'll do a search for any remaining iTmpId in the method. The null-handling note stays true and only needs the new name. This is behaviour-neutral, so no new test is needed beyond compiling and checking that the generated SQL strings are unchanged.